The emoji list manager calls the task library and the current-context lookup through unclear short names. Its two background jobs, reading cached emojis and uploading a self-emoji, use `callInBackground` with an explicit executor and then chain `a(...)`. The context getter asks `d_2.a.c()` for the current context. This reads poorly, and the calls probably no longer line up with the task API the rest of the IM code is moving to. The wanted outcome is that both jobs still run in the background, hand their result to the UI thread, and behave exactly as they do today. The context getter should clearly take the current activity and fall back to the application context when there is none.

Right now the context getter takes whatever `d_2.a.c()` returns and falls back to `AppContextManager.INSTANCE.getApplicationContext()` when that is null. The refresh path, used while a load is marked running or when the `m.b` check fails, and `addSelfEmoji` both start work with `Task.callInBackground(callable, Task.BACKGROUND_EXECUTOR)`. They then attach the UI continuation with `.a(..., Task.UI_THREAD_EXECUTOR)`. Around the codebase the same continuation step goes by `.call`, `.callInBackground` or `.a`, and sibling code is settling on `continueWith`. Also, passing an executor is probably what `Task.call` is for, not `callInBackground`.

I will switch the context lookup to `AppContextManager.getCurrentActivity()`. `AppContextManager` is already imported, so the `d_2` import can go. The null fallback to the application context stays as it is. For the two tasks I will use `Task.call(callable, Task.BACKGROUND_EXECUTOR)` followed by `continueWith(..., Task.UI_THREAD_EXECUTOR)`. That keeps the work on the background executor and the continuation on the UI thread, and it matches the other call sites.

One thing to confirm is that `continueWith` runs whether the task succeeded or failed, just as the old `.a` chaining probably did. `onListTaskDone` and `onAddEmojiFinished` receive the task itself, and they probably already check whether it faulted. A test should pin down four things. The getter returns the application context when no activity is current. The cached-list path delivers to `onListUpdated` on the UI thread and starts no new request. `addSelfEmoji` returns true right away, with the outcome arriving later through `onEmojiAdded`. The same should hold when the upload throws.